Restoring a preset backup can lose part of the document. The restore path sizes its read from what the stream reports as immediately available and reads only once. When the chosen document arrives through a pipe, or from a provider that delivers it in pieces, only the first part is read. The result is a truncated JSON string, and the restore fails with the "not a correct backup" error even though the file is valid. Restore should always read the whole document, however it is delivered, so that valid backups restore reliably.

In NoisePresetListActivity the restore path opens the chosen Uri with openFileDescriptor, wraps it in a FileInputStream, and allocates a byte array of fis.available(). It then calls read once and decodes the result as UTF-8. For a regular file, available() and a single read usually return everything. Neither is guaranteed to do so. On a pipe, available() reports only what is buffered at that moment, and read returns whatever has arrived. A document whose writer sends data in two bursts therefore gets cut, and the JSON parse fails. That failure surfaces to the user as the "not a correct backup" message.

The fix is to stop trusting available() and read until end of stream. A fixed 4096-byte buffer feeds a ByteArrayOutputStream until read returns -1, and the accumulated bytes are decoded as UTF-8. Decoding at the end matters, because decoding chunk by chunk could split a multibyte character. I also close the ParcelFileDescriptor after the stream, on both restore and backup, since closing only the stream leaves the descriptor to be closed later. Two other leaks are in the same area: the cursor in the branch that skips the loop, and the old adapter's cursor when setListAdapter replaces it. Both should be closed as well.

The test should reproduce the real failure rather than mock the stream. It backs up one selected preset to a temp file and creates a FIFO with mkfifo. A writer thread sends the first half, flushes, sleeps briefly, then sends the rest. Restoring from the FIFO's file Uri should leave two presets in the list. With the old code the restore probably stops at the first half and the count stays at one. The writer swallows exceptions in case the reader closes early, and the test joins the writer and deletes the pipe afterwards.